When the downloaded-items screen opens with no list in its intent, it never gets an adapter. Items passed in later through setItems are silently dropped, and tapping the edit button does not show the edit bar. The screen should stay usable even when it starts empty.

Right now initViews returns early on a null or empty intent list, and that return comes before the TaskCoverAdapter is built and attached to the RecyclerView. So adapter stays null for the life of the activity. setItems checks for a null adapter and quietly does nothing, and the edit-button path probably depends on the adapter too, which would explain why editLayout never appears on an empty screen. I could add null guards in every place that touches adapter, or build the adapter lazily inside setItems. Both spread the special case around. taskItems is already an empty ArrayList before the early return, so the simpler fix is to create the adapter over it and attach it to recyclerView up front.

The early return stays, and it still skips setting the title when the list is empty. The null check in setItems can stay as a defensive guard, but its doc comment should no longer claim the adapter is missing when the intent list is empty. The inline comment about the early return also needs rewording. A test should build the activity with no extras, click editButton, and assert that editLayout becomes visible.